Track durations in the song list come out wrong when the device's default time zone has a non-hour offset. With India's half-hour offset, a 12-second track shows the wrong minutes. Durations should always read as minutes and seconds, whatever the time zone is.

Durations are formatted by passing a millisecond length to a SimpleDateFormat as if it were a Date. The `format` in MusicPlayer and the `dateFormat` in LRCView each use the default time zone. A timestamp near zero is then shown as a wall-clock time shifted by the zone's offset. Whole-hour offsets only shift the hour field, so a minutes:seconds pattern usually hides the bug. A half-hour zone like Asia/Kolkata shifts the minutes too. I'll pin both formatters to GMT when they are set up: in onCreate for MusicPlayer and in the LRCView constructor, where the drag-time display shares the same flaw. That is smaller than rewriting the formatting as arithmetic, and it leaves the existing patterns alone.

In LocalMusicTest I'll force the default zone to Asia/Kolkata before launching, because an hour-offset zone wouldn't expose the bug. Then I'll assert that the short track 晨光 shows "00:12". The @After hook resets the default with TimeZone.setDefault(null), so other tests don't inherit the zone.